The action column no longer builds against the updated order and FIX helper APIs. Parsing or inverting a side now yields a typed side value instead of a raw char, and an order's account is read through the spec accessor that other columns already use. The column must compile again and keep sending orders with the same side characters as before.

Today the action column stores the result of FixCharUtil.parseSide and FixCharUtil.invertSide straight into a char and reads the account with order.getAccount(). Since the helpers now return a typed side, those assignments no longer type-check. Sibling columns are being moved to getAccountSpec() for AccountSpec, so the old order accessor probably no longer fits either. The smallest fix is to take the char code from the typed result where this file needs a char: the side passed to sendOrder, the inverted-row flip, and then requiresConfirmation(side) and the later checks in sendOrder. The side stays a char, so the sendOrder signature does not change for its callers. I could instead pass the typed side through sendOrder, but that would ripple into every OrderSender caller, so I keep it local. The SideReversal.canReverse call keeps receiving the parsed value directly. That probably works only if canReverse now accepts the typed side, and I still need to check it.

Behaviour has to stay exactly the same. For an inverted row the side is flipped once before any check. Confirm state is fetched only when requiresConfirmation is true. A test should pin down that parsing a visible side and sending on an inverted row produces the same FIX side char as before, and that the account spec is the one attached to the order.